Project reference files, project source files and work-order drawings are downloaded into a "工程小助" folder at the root of shared storage. On newer Android versions, writing to a custom top-level folder like that is unreliable, so downloads can fail or land somewhere the app cannot find later. Cached files should live under the standard Download folder, in a "工程小助" subfolder. The name a file is saved under should also match the name the app checks for. Otherwise an already-downloaded file with an upper-case type such as "ZIP" gets downloaded again instead of being opened.

In this activity, tapping a non-special file builds a path with getExternalStoragePublicDirectory("工程小助"). It then looks for id plus "." plus the lower-cased type there, and opens that file if it exists. Otherwise it enqueues a DownloadManager request whose destination is the same custom top-level folder. That request saves under id plus "." plus the type in its original case. The second download path, keyed on downName, also targets that folder. Two things go wrong. First, a top-level public directory that is not one of the standard Environment directories is probably rejected or not writable on recent Android. Second, on a case-sensitive filesystem "42.ZIP" is never found by the check for "42.zip", so the user downloads the same file again.

I'll point both the lookup directory and the DownloadManager destinations at Environment.DIRECTORY_DOWNLOADS with a "工程小助/" subpath. For the cached-file branch, I'll derive the destination from targetFile.getName(). That way the written name and the checked name are the same string, and they cannot drift apart the way the hand-built name did. The downName path has no existence check in this activity, so I'll keep its name as it is and only move its directory.

The same folder is used in ProjectSourceActivity, Pending_BaseActivity and ProjectSourceFragment, which builds the path from getExternalStorageDirectory directly. All of them have to move together, or one screen will download where another can't find the file. Any other code that still reads the old folder needs a look. Files already saved in the old location won't be found again and will be fetched once more, which I think is acceptable. A test should check that an upper-case type downloads to the lower-cased name, and that a second tap then opens the existing file rather than enqueueing another download.